On a device with no store app installed, tapping "rate", "update" or "invite app" crashes, because the store link has no app to open it. The store's web page should open in that case, so these buttons still work on such devices.

The invite handler wraps only the Intent construction in a try/catch for ActivityNotFoundException, so that catch never fires. The rate and update paths call startActivity with a market URI and no fallback, so they throw on a device without a store app. I plan to try the market URI and, only if startActivity throws, swap the data for the web page URL and start again, keeping the same Intent and its NEW_TASK flag. Rate and update go through a shared MainActivity.openStoreListing helper rather than each repeating the try/catch. The dialog-side RateClickListener needs the same treatment, and its doc comment has to stop saying it throws.

To test this under Robolectric, the shadow application must check activities, with only the web-page intents resolving. MealInfoScreenTest already builds that setup inline for the chooser, so I'll move it into TestSupport as onlyResolves(Intent...). It registers a dummy ResolveInfo per intent, and any other intent then throws, as on a real device. The tests should pin that the rate prompt, the url_rate notification and the url_inviteApp notification each start an intent whose data string is the exact https page.